The class used for the edited login/user record across the login and user dialogs is called LoginInfo2. The name is unclear. The "2" suffix says nothing, and the same structure also carries database users, with fields such as host, password and resource flags. Rename the type to a descriptive name that fits both logins and user accounts, with no change in behaviour. The login dialog here and the user editor dialogs should all refer to it consistently.

This login properties dialog keeps the structure it edits in a field typed LoginInfo2. It takes that structure as a constructor argument, copies it into the General tab in loadFromInfo, and reads the form back into a fresh instance built with the empty-string constructor before gathering server roles. The same type is used in UserDialog, UserEditorDialog, UserEditorDialog2 and LoginPropertiesDialog for users as well as logins. So the name describes only half its use, and the numeric suffix adds confusion. I'm renaming it to UserAccountInfo. Adding a subclass or alias would leave two names for one thing, and this record is only a plain data holder, so a rename is the cleaner choice.

In this file the change touches the loginInfo field, the Javadoc on loginName, which mentions the type by name, the constructor parameter, the loadFromInfo and saveToInfo signatures, and the local in the result builder. The null handling stays the same. A null loginInfo still leaves the fields empty and skips reading role and mapping membership. The other dialogs' fields, constructors, populate/collect helpers and static getters need the same change, and the class file itself has to be renamed. Any other callers that construct or pass the type still need a look. Nothing about behaviour changes, so the main check is that the project compiles. A simple test could open each dialog in mode 1 with null info and in mode 2 with a populated record, and confirm the built result matches what it was before the rename.